The Google Drive helper cannot be read or maintained as it stands. Its calls into DocumentFile, the Drive media uploader and downloader, and Timber use single-letter method names such as a(), b() and c(), so nobody can tell what a call does. The calls probably do not line up with the library APIs the project builds against either. Every call should use the library's real, named methods. Uploads, downloads, folder recursion, progress reporting and logging must behave as they do now. The same cleanup is needed in the other transfer and notification code.

The helper has four jobs. It downloads a Drive file to local storage, going through a DocumentFile on Lollipop and later when needed. It uploads a local file or folder tree. It uploads a DocumentFile tree from USB storage. It downloads into a DocumentFile tree. The logic is fine. What is wrong is how it reaches its dependencies. It opens output streams with documentFile.a(), reads the transfer state with downloader.b() and mediaHttpUploader.c(), works out progress from downloader.a() / downloader.c(), and logs with Timber.a(e) and Timber.b(e). From these names you cannot tell what is being read. The names are unclear and most likely are not the methods these libraries expose, so the code is fragile at best.

The fix is to map each call to the named method that does the same job. For DocumentFile I use getUri() where a Uri is opened or its path read, getName() for names and extensions, isDirectory() for the directory check, and listFiles() for recursion. For MediaHttpDownloader the switch reads getDownloadState(), and progress uses getNumBytesDownloaded() and getProgress(). For MediaHttpUploader I use setDirectUploadEnabled(false), getUploadState(), getNumBytesUploaded() and getProgress(). I keep the existing arithmetic: bytes so far divided by the progress ratio gives the total, as the comment in the code already explains. The onProgress arguments stay in the same order (total, bytes so far, name).

I could put a small wrapper around these libraries so that only one place touches them. That adds a layer the code doesn't need, though. The libraries already have named, documented methods, and the rest of the file calls Drive directly through files().create() and getMediaHttpUploader(). Calling the real names in place keeps the file the same in structure and easy to check against the library docs.

The one place that takes real care is logging. The code calls two different Timber methods: a(e) in the outer catch blocks and stream-close handlers, and b(e) where a folder creation fails. I keep them as two separate levels. The outer handlers become Timber.d(e) and the folder-creation failures become Timber.e(e), so the current split between the two kinds of failure stays the same and does not get merged into one level. I check each switch too. The enum constants MEDIA_IN_PROGRESS and MEDIA_COMPLETE stay, so the accessor has to return the state enum and not a number. getDownloadState() and getUploadState() do that. In the USB download path, the check that a child's name stays inside the parent directory now builds its File from getUri().getPath(). It still compares the same two paths as before.

This is a project-wide problem, not a problem with one file. FileCopier takes a DocumentFile parameter under an unclear type name and calls progress.a(...). DropboxTransfer does the same with the Dropbox client, its ListFolderResult and Metadata accessors. UnZipLocalTask builds its NotificationCompat.Builder with a(...) calls. All of them need the same renaming to real API names (getUri, onProgress, files().getMetadata, listFolder, getEntries, setContentIntent, build, setContentTitle, setOngoing and so on). The other files with the same habit still need a look so that the build comes out consistent.

Testing should start with the project compiling against the real support, Drive and Timber libraries. Beyond that, a test should fix the progress callback values for an upload and a download in progress, so total, bytes so far and file name arrive in that order. It should confirm that uploads are chunked and not direct. It should check that a USB directory uploads all its listFiles() children under a newly created Drive folder. It should also check that a downloaded child whose name would escape the parent directory is still skipped.